The field in ProgressTextBar that holds the current theme name is called `style`. This reads like Android's own style/defStyle concept, and the constructor already has a `defStyle` parameter, so it is easy to mix the two up when reading the colour selection logic. The field should be named for what it actually holds, the theme string from ThemeHelper. Behaviour must stay exactly the same.

Right now the constructor stores the result of ThemeHelper.getCurrentTheme(mContext) in a private String field named `style`. It then branches on it: "default" gives a black fill and a background taken from the ProgressTextBar_color attribute, "pink" takes both colours from ThemeHelper.getNormalColor, and anything else takes the background from the attribute and the fill from getNormalColor. The same constructor also receives `defStyle` and passes it to obtainStyledAttributes. A field called `style` sitting next to that parameter invites confusion, because it is really a theme identifier, not a style resource. Renaming it to `theme` makes the branches read as theme checks. It also matches the name of the helper it comes from.

This is purely a rename. Every read of the field in the constructor switches over: the two equals checks and the three getNormalColor calls. The field is private, so nothing outside this class can depend on the name. I still need to search the rest of the class for other uses of `style`, since only the constructor region is in front of me. Any remaining reference would fail to compile, so the compiler will catch it. No new behaviour is introduced. A test, if one is wanted, only needs to confirm that fillColor and backgroundColor for the "default", "pink" and other theme cases are unchanged.